When a bundle can't be added or updated because an order is already outstanding and multiple orders aren't supported, the user sees the outstanding-order dialog, but analytics logs the pending-order message instead. The analytics error text should match what is actually displayed, so that reports reflect what users really see.

In BundleDetailFragment, both the add-bundle and update-bundle observers check foodAndBeverageViewModel.getMultipleOrdersSupported(). When it is false, they call showErrors with R.string.error_message_oustanding_order and R.string.dismiss. They then send getString(R.string.error_message_pending_order) to CommerceAnalytics.reportSeasonPassholderDiscountErrorMessages. The comment even states that analytics is sent the pending-order text, not the message on screen. The result is that the reported error string differs from the displayed one, and that skews any analysis keyed on the message text.

The fix is to pass getString(R.string.error_message_oustanding_order) in both branches and to update the comment above the add path to say analytics gets the on-screen message. I'm keeping the odd "oustanding" spelling because that is the existing resource name. I'm not pulling the resource id into a shared local or helper, since the change is small and both call sites mirror each other. The pending-order string may still be used elsewhere, so I'm leaving it in place. A test should assert that, with multiple orders unsupported, both the add and update paths report exactly the string shown in the dialog.